This fragment, which lists completed videos, is hard to read and maintain. Its lazy dependencies, view-model lookup, grid-child walk, text colour and error message all go through cryptically named helpers whose purpose is unclear. A reader has to trace each one to understand simple things, such as whether a dependency is built at construction time. The fragment should be written against the standard AndroidX and Kotlin library calls that everyone recognises. Its behaviour must not change: grid layout, the single "no completed videos" message, thumbnail loading and the missing-thumbnail failure all stay as they are.

The fragment creates `storage` with `o0_2.c(1, new ProjectFileStoreProvider(...))` and types both fields as `zb.d_2`. It builds `viewModel` as a `ViewModelLazy` over a class object obtained from `kc.q.a(ProjectViewModel.class)` of type `pc.b_2`. To find the "no completed videos" text, it walks the grid by hand. It builds an `n0.x_2` block and a `qc.d_2` iterator, then wires the two together with `zk0.b`. It colours the text through `e0.a_2.c_2.a`, and it builds the missing-thumbnail message with `StringConcat.concat`. Every one of these names is unclear. The logic around them is simple, but it is hidden behind them.

The problem is readability, not behaviour, so each replacement has to be the plain library call that does the same job.

- **Lazy fields.** The companion `CreateFragment` makes its own lazy fields through `o0_2.c(1, ...)` and is being moved to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. That tells me the leading `1` probably selects synchronized initialisation, so I keep that mode here.
- **Field types.** `ViewModelLazy` is already the AndroidX class and implements `kotlin.Lazy`, so both fields can be typed as `kotlin.Lazy`.
- **View-model class.** The class argument becomes a `KClass` from `Reflection.getOrCreateKotlinClass`.
- **Grid children.** The hand-built iterator becomes `ViewGroupKt.getChildren(completedGrid).iterator()`, which yields the same `Iterator<View>` the while loop already consumes.
- **Text colour.** The colour lookup becomes `ContextCompat.getColor`.
- **Error message.** The message is built with ordinary string concatenation.

I considered keeping the helpers and only giving them descriptive names or comments. The code itself offers no reason to keep a parallel set of wrappers when the standard APIs express each step directly. Wrappers would leave a second vocabulary that readers still have to learn.

There are a few edge cases to watch.
- The child walk runs before a new `TextView` is added, so iterating a live children sequence is fine. The loop only reads, and the add happens after it finishes. The existing comment about not adding a second message view still holds.
- The exception text must stay exactly "thumbnail file does not exists: " followed by the path, typo included, because something may match on it.
- Gravity `17`, text size `22.0f`, the padding and the 3-or-6 column choice on `orientation == 1` are untouched.
- Lazy initialisation must stay lazy. `storage` must not be resolved in the constructor.

Sibling files need the same treatment.
- `CreateFragment` moves to `kotlin.Lazy`, `CardView`, `Timber` and `requireContext()`.
- The project-card and delete-confirm listeners move to `AlertDialog.Builder` setters, `Intrinsics` and `ContextCompat`.

After that, I need to check whether `StringConcat` and the other helpers still have callers anywhere. The shared `ProjectListFragment`, `ProjectFileStoreProvider` and the view-model provider classes also need a look, to confirm they accept a `kotlin.Lazy` and a standard function-style provider.

Tests should pin down the following:
- An empty completed list shows exactly one `noCompletedVideosTextView`, even after repeated updates.
- The column count is 3 in portrait and 6 otherwise.
- A completed project whose thumbnail file is missing throws `IllegalStateException` with the unchanged message and path.
- The file store is not created when the fragment is constructed, and is created only once across repeated accesses.
- The view model still resolves to the same `ProjectViewModel` through the fragment's store and factory.